The autoplay code in the review game worlds gets its enabled state and its entity helpers (follow, focus, move, find, add, remove, delayed run) from the static global ActionHelper. These calls should go through the world instance each game already holds instead. That ties the behaviour to the world that owns the entities, not to shared static state.

The autoplay thread's waitForPlayback first spins until ActionHelper.isEnabled() returns true, sleeping 50 ms between checks. Then, until isFinished2(), it acts only while that static check holds. movePizzaToOven and moveOvenPizzaToPanel drag pizzas with ActionHelper.followEntity over 0.4f. Every one of these calls goes through a static global, so the state is probably shared across worlds and not scoped to the one running this game. I'm switching the calls to world3, which should be the world instance these worlds already reference. Its isEnabled and followEntity need a look to confirm they keep the same signatures and meaning. Nothing else in the logic changes: the 50 ms polling, the 0.4f duration, and the null guard on orderPanel stay as they are.

This has to happen in every world that uses ActionHelper, not only here. The same swap applies to moveTo, focusEntity, findEntityByName, delayRun, addEntity and removeEntity in the other scenes, so the whole codebase stays consistent. A test should check that autoplay waits until the world reports it is enabled, and that followEntity is called on the owning world with the same targets and duration as before.